In the add-profile screen, the action button is drawn with its primary styling and its enabled state swapped. A button meant to be disabled can look primary or stay clickable, and a primary button can turn up greyed out. Both flags should reach the button in the order its callers pass them, so it looks and behaves as intended.

The static ActionButton bridge in AddProfileItem takes changed, defaults, composer, label, onClick and modifier, then enabled before isPrimary. It hands these on to app.profile.ui.ActionButton as label, isPrimary, modifier (or Modifier when null), enabled, onClick. The callers, the restart lambda through app.player.ComposeLambda kind 2, probably pass the two booleans with primary first. That is the order ProfileCopyDialogs.profileActionButton uses, and it has the same source form and is called the same way by kind 3. Because both parameters are Boolean, the mismatch type-checks and just swaps the two flags silently. That is why it shows up as wrong styling or a wrong enabled state and not as a crash.

The smallest fix is to swap the two Boolean parameters in the bridge signature so they match the callers, and leave the forwarding call alone, since it already names the flags correctly. Reordering at the call sites would mean touching the callers' side and would stop matching profileActionButton. I'll update the KDoc so the primary-before-enabled ordering and its tie to kind 2 and kind 3 are written down. A test should call the bridge with isPrimary true and enabled false and check the rendered button is primary styled but disabled, and the reverse.